DialogWindowConfigurer still holds its dialog as the unclear type f_2 and takes it in the constructor that way. It should accept the standard AppCompat AlertDialog, like the other dialog show listeners, so callers can pass ordinary dialogs and readers can tell what is being configured.

Today DialogWindowConfigurer is a DialogInterface.OnShowListener that keeps a Context and a dialog typed as f_2, imported from the f package. According to its doc comment, it sizes and centers the dialog on show and does nothing if the dialog has no window. Nothing in the class explains what f_2 is. Other listeners such as DialogAnimShowListener are moving to androidx.appcompat.app.AlertDialog, so this class should take that type too, and callers can then build dialogs with AlertDialog.Builder and pass them in directly.

I only change the import, the field type and the constructor parameter. The field order and the assignment of dialog and context stay as they are. The show handler probably calls methods such as getWindow() on the dialog. I still need to check that those calls exist on AlertDialog under the same names, and that the no-window case still returns early. Every place that constructs this listener needs a look so it passes an AlertDialog. A test should show the dialog and check the window's size and gravity, plus a case where the dialog has no window.